The text shape type in the `unnamed` package is being renamed from TextShape to Text2D, and the drawing layout manager still refers to the old name. It needs to keep positioning and measuring text-shaped children exactly as it does now, under the new type name, so the module compiles and text overlays still lay out correctly.

Today DrawingLayoutManager reads the ShapeStyle stored as each child's tag. In both layoutChild and measureChild it acts only when that style is an instance of TextShape. Everything else is skipped: untagged children and other shapes are neither measured nor laid out. layoutChild also casts the style to TextShape into a local variable before computing the left and top position from getX and friends. The text type is moving to the name Text2D, probably as part of a broader rename in the shape model, so the import, both instanceof checks, the cast and the class Javadoc all have to follow. I'll keep the local variable name textShape; it is still descriptive and renaming it adds churn.

The logic stays as it is. The size truncation in measureChild, where a width below 1 falls back to AT_MOST, is untouched. Other users of TextShape elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a child tagged with a Text2D is still measured and positioned. It should also confirm that a non-text ShapeStyle is still ignored.